The identity check form has no test guarding how it looks and behaves when it first opens. It is reached through the full identity verification flow, with name and address already known. A user should see the header at the top, above the first field. Each of the four choice fields (employment status, primary source of income, main use, PEP) should carry a visible label. No loading spinner should be running, and Submit should be on screen, readable, and disabled until something is chosen. Without a check, a layout or state change could quietly ship a form that submits empty or hides its labels.

The existing tests in ComplianceActivityTest drive the verification presenter through a recording view. For example, they initialize with ComplianceViewFlow.UPDATE and check that setEmploymentText receives "Student". Nothing there inflates the real identity verification screen and looks at its initial state. So the header position, the field hints, the spinner and the enabled state of the complete button are unchecked. I want one Robolectric test that builds IdvActivity the way a user reaches it. It uses IdvActivity.createIntent with a FullIdvFlowData that carries a VerificationIdv with name and address filled in. It runs against a logged-in StubBackend so the screen loads its data.

The form fills in after loading, so I'll first wait until selector_pep is shown before asserting anything. Otherwise I'd probably catch a half-built layout. I'll pin a fixed phone-sized configuration with @Config qualifiers so positions are stable. The visibility checks go through the shared helpers assertOnScreen and assertShowsWords: toolbar, complete button and the four MaterialEditText selectors must be on screen, and Submit must show text. For labels, each field's hint must be non-blank. The failure message should name the offending view by its resource entry name, so I'll add a small private helper for that. Header-above-content is checked by comparing getLocationOnScreen tops of the toolbar and the first field.

Last, the state checks: the loading view is not shown and complete is not enabled. Those two pin the "nothing chosen, nothing can be sent" rule. No production code needs to change for this. I only need the imports for View, the helpers, VerificationIdv, IdvActivity, MaterialEditText, assertFalse and Config.